UIState is becoming a generic type so that screens like the config flow can carry a typed payload. The auth view model's state LiveData and the callbacks that feed them still assume a non-generic UIState. They need to keep compiling and working unchanged for the login and premium flows.

Right now AuthViewModel declares four internal MutableStateLiveData<UIState> sources: loginWithSocialData, updateUserData, becamePremiumData and cancelPremiumData. It exposes each as a public LiveData<UIState>. StateCallback is a (UIState) -> Unit that routes results into those sources by mode. Once UIState takes a type parameter, these raw references no longer compile. AuthApi also needs to hand back UIState values rather than going through ResultCallback. Its Java signatures become Function1<? super UIState<?>, Unit>, so the callback's input type has to be UIState<*> to match.

I use the star projection instead of picking a concrete payload for each stream. The auth calls return different DTOs, and StateCallback writes into all four sources from one invoke. A single UIState<*> type keeps that routing unchanged. Typed payloads like UIState<LastSyncResponse> can wait for the config code, where one type fits. The catch is that observers of loginWithSocial, updateUser and the rest now receive UIState<*>. Any code that reads the payload probably needs a cast or type check and still needs a look. A test should check that each StateCallback mode still posts to the expected LiveData.